The nearby-places test assumes that no location is saved, so it expects the default city's longitude (-74.006). That assumption fails whenever home does have a location. The test should instead check that the places screen gets the same longitude that home's marker reads, whatever that longitude is.

Right now NearbyPlacesTest taps frameOne on home and builds ProflowerActivity from the intent that home started. It then asserts that longitude equals the hard-coded -74.006. The comment explains this as the case with no saved location and no fix. That ties the test to one environment state. If a location is saved or a fix is present, the hard-coded value is wrong, even though the handoff from home to places works correctly. What matters is that places shows what home's marker shows. So I compare against home.savedLocation().second, which is probably the longitude half of the pair the marker reads. I'll check that savedLocation returns the pair in latitude-then-longitude order.

I keep the note that the hidden extra keys are the same, so the last value written is the one read. The rest of the test stays as it is: clicking sixthCard with no maps app should still show the lullcurly toast. No production code changes.